The item-click handler that moves channels between the grid views is hard to read. Its parameter is just called `l`, and each branch declares throwaway locals with numbered names like `view11`/`view1` and `view12`/`view2`. A reader cannot tell which of these is the floating view being animated and which is the item's label used to get the start position. I want clear, consistent names across all five grid branches so the branches are easy to compare and maintain. Runtime behaviour must stay exactly the same: same animations, same adapters updated, same positions removed.

`onItemClick` handles taps on `channel_layout_gridView_one` and on the four "other" grids. In every branch it does the same steps. It calls `getView(view)` to produce the floating copy that `MoveAnim` will animate. It finds the `TextView` with id `text_item` and reads its window coordinates into `startLocation`. It takes the `ColumnsInfo` from the adapter. Then, inside a try block, it reads `endLocation` from the target grid's last visible child, starts `MoveAnim`, and calls `setRemove(position)` on the matching adapter. The fourth parameter is named `l`. The two locals are numbered per branch: `view11`/`view1` in the first, `view12`/`view2` through `view15`/`view5` in the others.

The numbering carries no meaning. Worse, it hides the one distinction that matters. One value is the moving image handed to `MoveAnim`. The other is the label whose location marks the start of the animation. Because both are called "view-something", it is easy to pass the wrong one. It is also hard to check by eye that the five branches really do the same thing.

I am renaming the parameter to `id`, matching the usual `AdapterView.OnItemClickListener` signature. The `getView(view)` result becomes `moveImage` and the found `TextView` becomes `itemText`. I use the same two names in every branch. Each branch is its own block inside the `when`, so the names cannot clash. Using identical names makes the branches line up, and any real difference between them stands out: which adapter type is cast, which grid supplies the end location, the boolean passed to `MoveAnim`, and which adapter gets `setRemove`.

The other option the code suggests is pulling the shared steps into one helper. I am not doing that. The first branch differs in ways a helper would have to take as parameters. It uses `DragAdapter`, picks the end location from one of several target grids, and passes `true` to `MoveAnim`. The other branches use `OtherAdapter`, always target `gridView_one`, and pass `false`. A helper is a bigger, riskier edit than this task asks for. I keep it to renaming only.

Edge cases stay as they are because the logic does not change. The `Constant.isMove` guard still returns early. The null `findViewById` result still throws the same `NullPointerException` message. The catch blocks still reset `Constant.isMove`. `position` is still the index captured at click time and removed from the same adapter the channel came from. The one thing to check is the parameter rename. The old `l` must not be used anywhere in the method body, and `id` must not shadow anything the body depends on. If `id` were referenced, it would resolve to the parameter rather than some outer property. The dispatch reads `parent.id`, which is a property of `parent`, so it is not affected. Nothing outside this method should change, since the locals are private to each branch and the override signature stays compatible.

There is nothing new to test. A useful check is still to run each of the five click paths and confirm they behave as before. The correct view should animate from the label's on-screen position to the target grid's last visible item. The clicked position should be removed from the source adapter. A second tap during a running move should still be ignored. These checks pin down that the rename did not swap `moveImage` and `itemText` in any branch.